The callback fired when a user picks a subject in the online question statistics history screen is called onStartAction. Nothing starts: it stores the chosen subject and reloads the list. The name misleads anyone reading or wiring it up. It should be named for what it does.

Right now onStartAction is a CallbackListener<Integer> whose lambda takes (selected, index). It sets kemu to the selected value and calls resetQuestions(), which per the callback's doc comment drops the loaded cards and reloads from page 1. Its only use in this class is changeKemu, which passes it to SelectKemuDialog along with grade. The name looks copied from a generic "start" callback. It says nothing about a subject being chosen, so I'm renaming it onKemuSelected to match kemu and changeKemu. The Baike statistics activity has the same pattern, and I'm giving it the matching name onPointSelected there. I'm leaving the behaviour unchanged.

The field is protected, so a subclass or code in the same package could refer to it. I need to search the project for other uses of onStartAction, including layout bindings, before renaming. There's no behaviour to test beyond compiling. An existing check that picking a subject reloads from page 1 should still pass.